User-facing toast messages across the app, such as "倒放成功", "倒放失败！" and the save, rename and network notices, go through a library helper with the unclear name `b.a`. A reader can't tell from the call site that it shows a toast, and the same unclear naming appears for the network check. I want every such call to use the library's readably named toast entry point, `ToastLess`, with each message text and when it appears left exactly as they are.

In this activity, the reverse-playback screen calls `b.a(...)` in four places. The first is the save branch when the video has not been reversed ("视频未进行倒放处理"). The second is the duration guard for clips over 10000, where it follows a plain `Toast.makeText` with the same text. The others are `onReverseSuccess` and `onReverseFailed`. Nothing at those call sites says that `b.a` pops a toast. The same pattern is spread across many classes. Some import `b`, and others write the fully qualified `com.jayfeng.lesscode.core.b.a`. So I switch all of them to the library's `ToastLess.$`, importing it once per file. I don't wrap it in a project-level helper, because a wrapper would just add another name to learn.

This is a rename of the call only, so the behaviour has to stay the same. Every message string stays character-for-character, including the full-width punctuation. The early `return` in the duration guard and the `finish()` and `dismissLoading()` calls after the toasts keep their order. In `MineFragment` the network check changes along with it, from `NetworkLess.a()` to `NetworkLess.$online()`. Its negation and the unconditional `H5WebActivity.start` after it stay untouched. Other files not listed here probably use the old helper too, so I'll search the whole project until nothing references `b` any more. A build is the main check. Beyond that, a test or a manual run should confirm that each path still shows its exact message: the reverse flow's success and failure, the over-limit duration refusal, the save failure, rename validation, and the offline share. These should appear under the same conditions as before.